Several Robolectric test classes each carry their own private copies of the same small helpers: getting an activity's decor view to search for text, advancing the paused main looper, and pointing the app at an unreachable server and then restoring the previous API address. The copies drift apart and make each test longer to read. I want this location-picker test to use the shared test support for all of that. It should keep checking exactly the same behaviour: the offline error, retry, the end of the list, picking a country, and the cached list when offline again.

LocationChooseTest has three private helpers. root casts an activity's decor view to a ViewGroup so that AppTestSupport.findByText can search it. idle advances the main looper's shadow by a Duration. restore puts the "aajachat.api" system property back, or clears it when it was unset. The test also calls System.setProperty directly to point the app at "http://localhost:1" before building each LocationChooseActivity. MainScreenTest and OfflineStartTest carry the same kind of code: OfflineStartTest's online() has an identical null-or-set branch, and MainScreenTest has its own idle. So the duplication is project-wide, not local to this class.

I am moving these into AppTestSupport once and having every test import them statically. setApi(url) sets the property, or clears it when url is null. That covers both pointing the app at a dead port and putting back whatever System.getProperty returned earlier, so one call replaces both the setter and restore. idle(millis) wraps the looper shadow, and waitFor can call it internally instead of spelling out the Duration itself. For finding views I want findByText to take the Activity directly, so tests stop reaching for getWindow().getDecorView(). MainScreenTest already needs that form. I still need to confirm that the Activity overload searches the same decor view that root returned, because otherwise the "A" and "B" section headers or the retry text might not be found. I considered keeping root and passing its result to the existing View-based findByText. That would leave the cast in every test class, though, which is the duplication I am removing.

The null case matters. When the test runs without "aajachat.api" set, the saved api is null, and restoring must clear the property rather than set it to null, which System.setProperty rejects. setApi keeps that branch. The finally blocks still restore in both places: after the first offline activity, and after the second one that checks the cache. A failure in either part therefore leaves the property as it was for the tests that run next.

The imports change with the code. Looper, ViewGroup and java.time.Duration go away here, and static imports for idle and setApi come in beside findByText and waitFor. The scroll to the last item, idle(1000) before the screenshot, and idle(3000) before the cache assertion keep their values, so timing behaviour stays the same. The other test classes get the same treatment so that nothing still calls its own copy.

The test itself should keep pinning down the same behaviour. With the API unreachable, "Network error\nTap to retry" appears. A tap once the server is back loads "Afghanistan(AF)" along with the section letters. The last country stays on screen after scrolling to the end. Choosing "United Kingdom" returns it as "country_name". A second start while offline still shows the saved list. If all of that passes unchanged, the shared helpers behave like the private ones they replace.